The recent-sections and recent-searches histories each carry their own copy of the same loop. The loop drops any existing entry that matches the new item, ignoring case, before the item is appended. Two copies mean a fix to the matching rules could land in one list and not the other. I want one shared piece of logic, so both histories behave identically now and stay that way.

Right now the method that records a recent section and the one that records a recent search both call isNew on their list. When the item is already present, each runs its own backward loop. The loop removes every entry equal to the new item under equalsIgnoreCase, and then the item is appended at the end, so the list stays oldest-first. The loops are the same apart from variable names and indentation. I'll pull the loop into a private static helper next to isNew. It takes the list and the item and is documented as removing every case-insensitive match, the way isNew matches. I considered folding it into isNew itself, but isNew is a plain query and callers use it as one, so giving it side effects would be surprising.

The helper must keep iterating backward so that index-based removal doesn't skip neighbours. It must also keep removing all matches, not just the first, since older data could hold case-variant duplicates. The trimming to the size limit after appending stays in each caller untouched. A test should confirm three things for both lists: re-adding "Foo" when "foo" and "FOO" are stored leaves one entry at the end, a new item is simply appended, and the relative order of the other entries is preserved.